The SDK's dependency-injection component does not line up with the rest of the codebase. It is typed against unclear single-letter types and helpers (a_2, A_2, the y6 helpers) instead of the Dagger runtime, javax.inject providers and androidx WorkManager. Its inject methods also take sdk.SdkApplication, sdk.SdkImpl and sdk.SyncService, while the Kotlin SDK class now passes an AppLifecycleObserver and the app.sdk types. I want the component to build against the real libraries and the app.sdk classes. Every object must still be wired in the same order, with the same scoping and the same null checks.

Right now AppComponent keeps all its bindings in fields typed a_2. The builder validates with y6.d_2.a and y6.d_2.b, and bound instances are wrapped with y6.c_2.a. Scoped bindings go through y6.a_2.b, and lazy handles come from y6.a_2.a. createConfig returns an A_2. The three public inject entry points take sdk.SdkApplication, sdk.SdkImpl and sdk.SyncService. The neighbouring files are moving to Factory<WorkManager>, Factory<FusedLocationProviderClient> and Provider. PribeLixSdkImpl calls injectSyncComponent with an AppLifecycleObserver. Together these mean this file no longer matches its callers or its collaborators.

The roles of the helpers are clear from how they are used. The builder's two-argument check runs in build(), and the single-argument check runs in the setters. These correspond to Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The wrapper around raw instances corresponds to InstanceFactory.create. The caching wrapper corresponds to DoubleCheck.provider, and the lazy handle passed to provideGeofenceHandler and provideNotificationHandler corresponds to DoubleCheck.lazy. a_2 becomes javax.inject.Provider and A_2 becomes WorkManager, which matches ConfigProvider now calling WorkManager.getInstance. I will keep the setters' casts as they are.

I am swapping these names one for one rather than regenerating or restructuring the component. The reason is the comments in initialize(). They warn that order matters and that several providers must stay unwrapped, because later lines cast them to concrete factory types: UrlBuilderFactory, GeofenceRegistrarProvider, RegistrationServiceFactory, TrackerFactory and the displayer factory. DoubleCheck.provider returns its own wrapper type, so wrapping any of those would make the cast throw ClassCastException. So each line keeps exactly the wrapping it has now. The misleading field names (broadcastProvider, jobProvider, geofenceProvider) also stay as they are, because injectMainComponents relies on them through the casts the comments describe.

For the entry points, injectAppComponent takes ActivityLifecycleTracker and injectMainComponent takes PribeLixSdkImpl. injectSyncComponent takes AppLifecycleObserver, matching the Kotlin call site. The private inject helpers change their types to match, and SdkApplicationInjector, SdkImplInjector and SyncServiceInjector now come from app.sdk. I still need to check that those injector methods accept the new receiver types. I also need to check the SdkComponent interface itself. GeofenceTransitionJobIntentService now calls injectGeofenceTransition, so the interface and this override may need to agree on that name too. The doc comment on injectNotificationImportanceReceiver mentions A_2 and should say WorkManager.

Some edge cases need care. optionalClientProvider stays unscoped and can yield null when debugEnabled is false. networkProvider must keep accepting a null client, and nothing should add a not-null check there. Only ConfigProviderFactory gets checkNotNullFromProvides. A null Boolean would still fail on unboxing inside ConditionalProvider, but the builder's checks prevent that from happening.

Tests should cover the builder. Calling build() with any of the four setters skipped should fail, and passing null to a setter should throw NullPointerException. Each provider wrapped with DoubleCheck.provider, such as sdkConfigProvider, cacheSyncProvider and inboxProvider, should return the same instance on repeated get(). The unwrapped factories should still cast without error, which is covered by simply constructing an AppComponent. Injecting a PribeLixSdkImpl and an AppLifecycleObserver should give both the same SyncManager but separate RegistrationService instances. Finally, createConfig should return a non-null WorkManager.